Several places in the app turn a boolean condition into true or false with a redundant conditional, such as "cond ? true : false" or "cond ? false : true". This is noisy and harder to read. The boolean expressions should be used directly, with exactly the same behaviour as today.

In TimetablePreferences, the listener that toggles the A/B week passes "!enableABWeek.isChecked() ? true : false" to setAbWeekEnabled. The week-picker dialog passes a ternary that ends in "? true : false" to setAIsEven. Both ternaries only return the value of their condition, so I can pass the boolean straight through. The same pattern shows up in ConnectionChecker's return and in EditMissedClassAcitivity, where "compareDates(...) ? false : true" becomes a plain negation.

The one case that needs care is setAIsEven. The ternary has lower precedence than || and &&, so the whole "radioA && week != 0 || radioB && week == 0" is the condition. Dropping "? true : false" leaves that grouping unchanged, and I won't add parentheses that could change it. Behaviour should stay the same everywhere, so existing tests, or a quick check of the stored A/B flags for even and odd weeks, should be enough.